After the IMA plugin has been destroyed, the web page can still call pauseAd, mute and skipAd through the JavaScript bridge. Today these calls fail on the main thread instead of being ignored, which can crash the app during teardown. Calls made this way after destroy should do nothing and fire no ad events. The DAI bridge needs the same tolerance. Separately, it should be pinned down that simply loading an ad into the IMA ad player, without playing it, reports nothing back to IMA, so IMA never sees playback progress for an ad that never started.

Each of the bridge methods on ImaPlugin posts a runnable to mainHandler, and that runnable dereferences adsRuntime directly. pauseAd calls adsRuntime.setAdPaused, mute calls adsRuntime.adPlayer.setMuted, and skipAd reads adsRuntime.adsManager before checking whether the manager is null. It never checks the runtime itself. If destroy leaves adsRuntime null, which is probably what happens, any of these calls arriving afterwards throws a NullPointerException on the main looper. Because the page's JavaScript runs on its own schedule, a late pause or mute during teardown is entirely plausible.

I could try to stop the calls at the source by removing the JavaScript interface on destroy. But a call can already be in flight, and a runnable can already be queued on mainHandler when destroy runs. The only reliable point to check is inside the posted runnable, at the moment it runs on the main thread. So each runnable reads adsRuntime there and returns quietly if it is gone. skipAd keeps its existing adsManager null check and gains the runtime check in front of it. mute's check on the runtime also protects the adPlayer access. The DAI bridge has the same shape, so requestStream, pauseAd and resumeAd after destroy must also be no-ops there, and getPreviousCuePointForStreamTime should return an empty string. While looking at ad event reporting, I also want AdEventReporter to cope with an ad whose content type is null rather than calling replaceAll on it.

For the plugin test, I destroy the page, call pauseAd(true), mute(true) and skipAd(), then idle the main looper. The test asserts that nothing was triggered. A plain "did not throw" would not catch a regression where a destroyed plugin still emits events, so the empty event list matters.

The second concern is the ad player adapter used by IMA. The test should build an ImaAdPlayerAdapter directly from the same dispatcher, player, controller and state and register a proxy VideoAdPlayerCallback that records every method name it receives. Then it loads an AdMediaInfo pointing at the test server's ad.wav and idles until the underlying ExoPlayer reaches Player.STATE_READY. The recorded list must be empty: readiness alone must not be reported to IMA, only actual playback. I still need to check whether the adapter's current state listeners already satisfy this. Either way, the test pins the behaviour, and it releases the adapter at the end so the ExoPlayer instance does not leak into other tests.